On the benefits-by-category list screen, the web service reply is lost if it arrives while the screen is paused. The list then never fills, so a user who briefly leaves the screen and comes back sees nothing. The reply should be delivered no matter when it comes back while the screen exists.

Today ListaBeneficiosActivity fires consularBeneficiosPorCategoria from onCreate, and the reply comes back on the Otto bus as a BeneficioEvento. The activity only registers on the bus in onResume and unregisters in onPause. A reply that lands while the screen is paused is therefore dropped, and nothing retries the request. The cause is the mismatch between when the request starts and when the handler is listening.

I'll register in onCreate, just before the request is sent, and unregister in onDestroy. I won't just move registration earlier in onResume, because it still wouldn't cover the paused window. Handling replies while paused probably only updates views and dismisses a dialog. I should check that the handler copes with that and with late replies. The same fix goes into the BeneficiosActivity, OficinasActivity and PrincipalActivity screens. A test should send the request, pause the screen, post the event, resume it, and check that the list is filled.